Several small defects in the main screen need fixing together. When notifications are disabled, the reminder dialog does not behave as expected: on first launch the "last shown" check treats the reminder as just shown, and the settings button opens the notification-listener screen instead of this app's own settings page. Pressing the key that sends the user home also falls through to the default handling. The Huawei API client stays connected after the activity is destroyed. After the system recreates the activity, the previously selected tab is not shown again. The unread-count request crashes when its response cannot be parsed.

When notifications are off, the reminder reads "last_show_time" from the "notification.sp" preferences and defaults it to System.currentTimeMillis(). Comparing that against a Calendar for the present moment makes a never-shown reminder look as if it was shown today, so the first reminder is probably suppressed. A default of 0 means "never shown", which is what the comparison needs. The dialog's positive button on LOLLIPOP_MR1 and up starts ACTION_NOTIFICATION_LISTENER_SETTINGS. That screen grants notification access to other apps. It does not let the user enable this app's notifications. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName() opens our own app page, where the toggle is. Older versions keep ACTION_SETTINGS. I need to confirm that Uri is imported.

In onKeyDown, the branch that starts the HOME intent does not return afterwards. It falls into super.onKeyDown, which for back probably also finishes the activity and defeats the point of sending the task home. Returning true there consumes the event. In onDestroy I only clear handler callbacks and unregister EventBus. The HuaweiApiClient in client is left connected, so I disconnect it when non-null and null the field. That avoids holding the destroyed activity through the connection callbacks.

onRestoreInstanceState never calls super, which skips the framework's view-state restore. It also stores only the tab string, so nothing puts the saved tab back on screen. I call super first, then switchTab(EnumTabType.valueOf(mEnumTabType)). Edge case: if "tabType" was never saved, valueOf(null) throws. The code that saves state should always write it, but I should check onSaveInstanceState to be sure. I also need to confirm switchTab handles fragments the FragmentManager already restored, probably through hideFragments, so duplicates don't stack.

In the unread-count callback, JSON.parseObject can return null for an empty or odd body, and map.getResultCode() then throws a NullPointerException. A null check before reading the result code is the smallest guard. The existing null check on getResult() stays. Tests should cover these cases: the reminder appears on a fresh install; the button opens the app details page; the home key does not finish the activity; recreation with "don't keep activities" restores the selected tab; and a null parse result does not crash.